Tests that draw the analog clock straight onto a canvas, without starting the whole wallpaper engine, have no way to do it today. They cannot post the faked battery broadcast the face reads, and they cannot build the recording canvas from outside the test helper. That leaves face rendering checks tied to running the full engine.

Today, startEngine in WallpaperHost does two jobs. It sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100, and then it sets up ClockWallpaperService and creates its engine. The battery broadcast is probably there because the face reads the sticky intent while drawing. A test that builds an AnalogClock directly would need that broadcast too. It would also need a RecordingCanvas to capture the drawn texts, but that constructor is package-private.

I will move the broadcast into a public static sendBattery(Context) and have startEngine call it first, so the engine's behaviour stays the same. I prefer this to copying the broadcast into each test, because the faked values then live in one place. I will also make the RecordingCanvas constructor public. Tests in other packages, such as the weather tests, use startEngine, which is already public. An AnalogClockTest can then send the battery, draw into a RecordingCanvas, and assert on its texts, for example the "- -" placeholder before a temperature is stored.